Reopening a saved portfolio entry that already has pictures sets up its picture grid wrongly. With three pictures the "no add slot" state is not kept, and after deleting a picture the grid does not show the right cells. Both the Chinese and English resume editors need the grid to match its pictures.

When a saved entry loads, `imageBeans` becomes the bean's attachment list. If it holds fewer than three items, a blank `ImageBean` placeholder is appended; otherwise `adapter.IS_HAVE_ADD = false` is set. Only after that is a new `GridViewAdapter` built and given to `gridView`. So the flag goes to whatever adapter the field held before, which may be a stale one or null. The adapter the grid actually uses never gets it. Later add and delete handling then works from the wrong state.

I'll build the adapter from the attachment list first, while it holds only real pictures, so it probably judges the room for an add slot from that count. Then I append the placeholder to the same list, or clear `IS_HAVE_ADD` on this adapter. `EditEnglishResumeOpusShowActivity` has the same ordering and needs the same fix. A test should save an entry with two pictures, reopen it and delete one, then expect two cells: one picture and the add slot.